Two problems in the Google Play Games integration. Calling signInPGS on an instance whose sign-in client was never set up crashes instead of doing nothing. The player list callback also never releases the player buffer it reads from, which leaks resources. Both should behave cleanly.

Today signInPGS starts right away. It reads the OAuth client id from metadata, builds the requested AuthScope list, and goes on to use signInClient. On a fresh GooglePGSImpl that was never initialised, signInClient is null, so the call fails. The cleanest fix is an early return when signInClient is null, placed before any metadata lookup or scope building. That makes an uninitialised instance a quiet no-op. I could log or call back with an error instead, but signInPGS has no callback argument and returns void, so a silent return fits. The test calls signInPGS on a new GooglePGSImpl before the real one and expects no crash. After that, the normal "code: request failed" path should still run.

Separately, in the listener that walks playerBuffer to fill the id and name params, the buffer is never released. I release it after the loop and before pluginCallback.onCallback, so every value I need is already copied into params. Release probably belongs on the failure paths too, if any, but this success path is the one that reads the buffer.